The camera settings panel uses a no-ripple click helper and passes float rotations to its icon buttons. This no longer matches the shared modifier and icon-button APIs that the rest of the app is converging on. The panel needs to build and behave the same on the updated shared components.

Right now CameraSettingsContent renders the reset and settings icon buttons with rotation = 0f. SettingConfigItem wraps each config tile in a Box that is rotated by stateRot.value. That Box is made clickable through noRippleClickableOnEvent, which is given the config title and InteractionType.CLICK for analytics. The shared helpers are being consolidated. The click-with-analytics extension is now exposed as a modifiers-package clickable that takes the same value, interactionType and onClick arguments. The icon button's rotation parameter probably now takes an integer. So this file must switch its import and call site, and pass 0 rather than 0f.

I'm keeping the argument names identical so the analytics event for each setting tile stays tied to config.title. I need to check two things. First, whether the new clickable shows a ripple by default, since the old name stated no ripple. Second, whether the imported modifiers.clickable shadows or clashes with Compose's own clickable elsewhere in this file. A quick UI check should confirm that a tap on a setting tile still fires onClick and logs one CLICK interaction with the tile's title.